The support classes used across the app's startup and ad-hosting code have short, meaningless names such as g11, k21 and h11, and methods like e() and d(). Readers of the launcher test and the activities cannot tell what they check. The classes and calls should read by their purpose, with behaviour unchanged, so that startup and ad-gating logic can be followed and kept up safely.

Today the launcher test asserts `assertSame(app, g11.started)` after privacy consent and `splash.vipManager.e()` on the shipped channel. Neither line says what it checks. From the call sites, g11.a(getApplication()) starts the SDK once consent is stored under AppConfig.privacyAgreeKey. k21 is the ad-free state that the banner and native hosts consult through e() and d() before loading anything. I plan a straight rename: g11 to SdkStarter with start(), k21 to AdFreeState with isAdsOff() and isAdFreeTimeRunning(), and the ad handlers to BannerAd and NativeAd with load(). I prefer this to adding readable wrappers next to the old classes, because two names for the same thing would keep the confusion. Some members, such as the static `started` field and AnalyticsEvents.a, probably keep their names.

Nothing should change in behaviour. Every caller has to move together: the splash activity, the banner and native hosts, SplashTTActivityTest's reference to STATE_FILE, and probably more. The launcher test still pins down that consent records the application as started and that ads are off for the shipped channel.